The click-binding annotations in the app's activities go by opaque names like c_2 and b_2, and some are even written fully qualified through an unrelated e.m.a.g package. Readers can't tell what the handlers do. Give these annotations descriptive names that say their purpose, and use them consistently everywhere.

In LiveListActivity, the onClick handler is marked with c_2 from app.inject, given the ids R.id.back, title_text, subtitle_text and right_icon. Across the other activities c_2 always carries view ids and sits on a click handler, so it clearly binds clicks. b_2, where it appears next to it, probably guards against repeated taps. Neither name says any of that. I'll call them OnClick and SingleClick. Those names read naturally on an onClick method and match what the annotations are for.

This file only uses c_2, so here I just swap its import and the annotation. Some other activities refer to e.m.a.g.c_2 and e.m.a.g.b_2 with no import at all. Those need new imports from app.inject so every screen points at one definition. The rename only works if the annotation types themselves are renamed, and if whatever reads them at runtime looks up the new names. That part still needs a check. A useful test taps a bound view such as R.id.back and confirms the handler still fires after the rename.